The dialogue renderer misbehaves in three places. One drawing path always fails with a null error. Mode 6 dialogues are meant to appear complete and close on the first key, but start with nothing revealed. Mode 11 can carry a second row left over from an earlier dialogue. All three should work correctly.

In the drawing branch that draws the icon and then calls fontfix.drawCharsUniversal, the length argument is ((Object[]) null).length. That dereferences null, so it throws every time the branch runs. It passes null chars anyway, so the intended count is zero, and I pass 0. I still need to check that drawCharsUniversal accepts null chars when the count is 0. In mode 6 setup, the comment says the whole text is shown at once, and state is set to 1, the waiting state. But charPos is 0, so nothing is revealed while we wait. Setting charPos to text.length matches the comment, and the first key then closes the dialogue.

Case 11 currently goes straight to default. That leaves lastRow holding whatever an earlier dialogue set, possibly null. Mode 11 takes only one text, so I give it an empty char array and let it fall through to default, which still sets textColor. I use an empty array rather than null so that any reader of lastRow.length keeps working. Tests can use the new GameTest set helper to put private fields into the needed state. They should check three things: the branch renders without throwing, charPos equals the text length after mode 6 setup, and lastRow is empty after mode 11 setup even when it held text before.